The filter and sort components use parameter names that don't match each other. The same idea is called `optionName` in one place and `shownName` in another. Selection is `isSelected` here and `pressed` there, and an icon resource is `drawableResId` here and `leadingIcon` there. The shared option row and the box tooltip are being brought in line with the model and chip naming, so the sort-options bottom sheet has to follow that naming or it stops building. The sheet should look and behave exactly as it does now. That covers the four sort rows, the selected mark, the info icon on the search-rank row and its guide tooltip.

Today `SortOptionsBottomSheetScreen` builds one `FilterAndSortOption` row per sort kind: NEAREST, SEARCH_RANK, FASTEST and MOST_STORIES. Each row gets `optionName` from the kind's `shownName` and `isSelected` from a comparison with `selectedSortKind`. The row's own `Modifier.clickable` calls `onSortKindClick`. Only the SEARCH_RANK row also passes `drawableResId = R.drawable.ic_info_filled_small`, `iconTint = grey500` and `onIconClick`, which toggles `isGuideTooltipVisible`. The tooltip above it is configured through a parameter named `style` with `BoxTooltipStyleAndDirection.Secondary.Left`.

The need comes from a project-wide rename, not a bug in this screen. The related chip call now takes `filterText`, `selected`, `iconRes`, `iconColor`, `showChevron` and `tintIcon`. The view model copies use `selectedOption` and `selectedSort`. The shared row and tooltip signatures are being renamed in the same spirit. Once they change, these named arguments no longer resolve.

I'll keep every call site as it is and only switch the argument names. `optionName` becomes `shownName`, `isSelected` becomes `selected`, `drawableResId` becomes `iconRes`, `onIconClick` becomes `onClick`, and the tooltip's `style` becomes `boxTooltipStyleAndDirection`. `iconTint` keeps its name. I could wrap the component or add deprecated aliases so the old names survive, but this screen is a direct caller in the same feature, and aliases would keep the two vocabularies alive. The values passed, the modifiers, the zIndex and the Korean tooltip text all stay untouched.

The one risky spot is `onClick` on the SEARCH_RANK row. It still has to mean "icon tapped", toggling the tooltip. It must not become the row click, because row selection is carried by the modifier's `clickable`. I need to check the renamed `FilterAndSortOption` signature to confirm that `onClick` is wired to the icon only. If it is the whole-row handler, the tooltip toggle and the sort selection would collide. The other three rows rely on the icon parameters' defaults, so those defaults must still mean "no icon".

A UI test should pin down three things. Tapping each row reports the matching `SortKind`. The selected mark follows `selectedSortKind`. Tapping the info icon shows the tooltip, a second tap hides it, and neither tap changes the selected sort.